The shared helper class has grown several methods that do the same job under different names. Call sites pick whichever name they happen to find, so the category selector screen and the request-building code across the app read inconsistently, and it is hard to tell whether two calls really behave the same. I want each behaviour to have one name, with every caller using it and the duplicates gone. Nothing a user sees should change: the category groups, their order and every request payload must stay exactly as they are today.

In CategorySelectorActivity the right-hand category data is built by hand, group after group. After filling a group's bean list and calling setList, the code calls CommonHelper.addGroupAndCreate with the current group list and the group just finished. I read that call as appending the finished group and returning a fresh CategorySelectorRightModel for the next one. At the boundary between left-hand entries, such as the comment for the third and fourth items, it calls CommonHelper.addGroupAndCreateList instead. Judging by what follows, that appends the last group to the old list and returns a new list, because the next group is then created directly with new CategorySelectorRightModel().

The problem is not behaviour but naming. CommonHelper has probably collected look-alike helpers. The other call sites show this clearly: putUserAndToken, putCachedValues, putUserParams and putStoredValues are all called with the same argument shape, user_Id, token and the "a" and "b" keys. putPairsAndGetId and newStringBuilder/newBuilder likewise have counterparts. For this screen I fold addGroupAndCreate into addAndCreateCategory and addGroupAndCreateList into addAndNewList, so the group-building calls sit alongside addAndSetCategory under one naming scheme.

I could add a delegating alias and leave the old names in place. That keeps the ambiguity the cleanup is meant to remove, so I repoint every caller at the surviving name instead. Before deleting anything, I still need to confirm that addAndCreateCategory and addAndNewList really behave like the methods they replace. They must append to the list passed in, not copy it. They must append before returning, so that rightGroupItem13 ends up in rightGroups1 and rightGroupItem20 ends up in rightGroups2. The list variant must hand back a distinct list rather than the same instance, or the left-hand entries would share groups. If any of these differ, I have to fix the helper rather than the callers.

The ordering detail matters most. The returned object is the one the next block fills, so a helper that created the new model first and appended the wrong one would quietly shift every group by one. The rename is mechanical, but only if the two method bodies match. The hunks also cover several consecutive groups, 11 through 20. A missed call site would therefore fail to compile once the old method is deleted, and I would rather have that than a leftover alias.

Every other caller of the retired names across the project has to move in the same pass, including the request builders that now use putTwoUrlEntries, putThreeUrlEntries, putInquiryIdExtraPlaceholder and newBuilderWith. One of those sits next to a comment noting that the request keys are part of a fixed format, so the keys and values passed must stay untouched. I also still need to check that no reflection or string lookup refers to the old method names, and that the comment in PhysicalPropertyActivity that still mentions putPairsAndGetId gets updated.

A test should build the selector data and pin down how many groups each left-hand list holds, their order, and that each group keeps its own bean list. That includes checking that the last group before each new list really landed in the previous one. For the request helpers, a test should assert the exact map contents produced for a fixed user_Id, token and extra pairs, including the returned strTime value, so that merging the duplicates provably changes no payload.